The onboarding preview content no longer builds. Its calls to the Lottie loader and the dialog composable use named arguments that do not match those composables' current parameter names. The preview should compile again and keep showing the loader and dialog as it does now.

In PreviewContent, the loader is shown only when loaderIsVisibleState.value?.value is exactly true, and it receives AppTheme.colors.background as backgroundColor. The Dialog call then passes dialogState as dialog and activity.onboardingViewModel::addDialog as addDialog. The composables this file resolves probably now declare color, dialogObj and setDialog instead, so these named arguments fail to compile. I will rename the arguments at the call sites rather than change the composables, because other callers probably already rely on the new names. Nothing else changes: the visibility check, the values passed, the dialog staying the last child of the Box, and activity.HandleLaunchedEffects() running after it.

One oddity needs a look. The other preview content moves its LottieLoader call the opposite way, from color to backgroundColor. That suggests the two files import different LottieLoader composables, so I must check which one each file imports rather than making them match. The continue-button callers elsewhere are also moving to onForward, so any remaining callers of the view model probably need the same check. A test should show that the preview compiles, that the loader appears only for an explicit true, and that the dialog is still wired to addDialog.